The splash service keeps its own private code for downloading the splash pictures and for writing the splash JSON to disk. It opens HTTP connections, copies streams and creates directories by hand, in parallel with the file helpers the rest of the app already uses for the same jobs. That duplication means two places to keep in step and inconsistent error handling. The splash pictures and the cached splash JSON should be saved through the project's shared file utilities, landing in the same directories under the same file names as today, with the splash flow otherwise unchanged.

Today the update thread in SplashService checks the version and the `pics` array. When there is something new, it creates `Constants.SYSTEM_SPLASHPATH` itself and calls a private `downloadFile` for each of the `SPLASH_NUM` entries. That method opens an `HttpURLConnection` with 15-second connect and read timeouts, copies through a 4096-byte buffer and closes the streams only on the success path. Separately, the JSON-saving thread skips the "outime" response, makes `Constants.SYSTEM_SPLASHJSONPATH`, and writes "json.txt" with a raw `FileOutputStream` inside its own IOException catch. Both jobs are generic "fetch a URL into a file" and "write text to a file" tasks that `FileUtil` in the platform utils already covers.

I will replace the picture loop body with a call to `FileUtil.savePic(url, Constants.SYSTEM_SPLASHPATH, "splash" + i + ".jpg")`. I will replace the JSON block with `new FileUtil().saveTxtFile(json, Constants.SYSTEM_SPLASHJSONPATH, "json.txt")`. Paths and names stay exactly as they are now. The manual `mkdirs` calls can go, because `FileUtil.write` creates the directory before writing. I still need to confirm that `savePic` also ensures its target directory exists before relying on that. I prefer using the shared helpers over tidying `downloadFile` in place, such as adding finally blocks, because that would keep a third copy of the same logic alive.

The behavioural edge I have to watch is failure handling. At present an IOException from any download aborts the loop before `names.commit()`, so the version update and the 321 message never happen, and a half-finished set is not recorded. `savePic` does not surface an IOException here, since only the JSONException catch remains. If it swallows errors, the loop will now run on and commit names even when a picture failed. I need to look at what `savePic` does on failure and decide whether that is acceptable or whether its result should gate the commit. Also, `FileUtil.write` now writes straight to the final file rather than through a temporary file and rename. An interrupted write can therefore leave a partial "json.txt" or picture file. Once the old code is gone, the now-unused `java.io` and `java.net` imports go too, while `File` stays imported.

A test should check that after an update, `splash0.jpg` through `splash{SPLASH_NUM-1}.jpg` exist under the splash path and "json.txt" holds the exact JSON text. It should check that an "outime" response writes nothing, and it should pin down whether a failed picture download still commits the names and sends 321.